The public side menu shows the "restricted area" entry once for every module registered in Program.MODULOS. With several modules, users see several identical entries. The menu should show exactly one restricted-area item whenever any module exists, and none when there are no modules.

The loop over Program.MODULOS adds a PrimaryDrawerItem with the name text_area_restrita and the identifier ItensMenuPublic.AREA_RESTRITA on each pass. It never uses select_name or select_classe. So the number of copies equals the number of map entries, and every copy looks the same. The map is only being used as a check that at least one module exists.

The smallest fix is to stop the loop right after the first item is added. I could instead replace the loop with an isEmpty check and drop the unused locals, which might read more clearly. Breaking keeps the rest of the code as it is. I'll update the comment so it states the new rule. The map is never modified here. A test should check three cases: a map with several entries yields one restricted-area item, a map with one entry yields one, and an empty map yields none.